The generated view-binding classes, including the cross dialog's binding, rely on ButterKnife's internal Utils helper to find and cast views. We want them to use a helper the project owns, so they stop depending on ButterKnife internals and keep their clear errors for missing or mistyped views.

Right now DialogCross_ViewBinding looks up img_cross_note with Utils.findRequiredView and then passes the result to Utils.castView as an ImageView. Both calls carry the id and the description "field 'imgCrossNote'", which is what makes a failure readable. Utils lives in butterknife.internal, which is an internal package. Every binding class calls it the same way, so the dependency runs through all of them. I plan to give the project its own finder class with the same method shapes. Each call site except TextRecognitionActivity's img_back lookup, which also switches to findView, then changes only the class name and the import, and the description strings pass through untouched. I could inline findViewById with a plain cast instead. I'm not doing that because it would lose the field-naming messages and make each binding class handle failures its own way.

The behaviour must stay the same. A layout without img_cross_note should fail with a message naming imgCrossNote, and a view of the wrong type should fail in the cast with the same kind of message. The other binding classes (FragmentImageDetail, the adapters' view holders, EditSignatureActivity, TextRecognitionActivity) need the same swap. I should check that they all import the helper from one package, since a mismatch in package name would break the build. A test should inflate a layout that lacks the id and a layout where the id belongs to the wrong view type, then assert that each fails and that the error text names the field.